The recent-content JSON adapter factory builds its polymorphic Moshi factory by calling the constructor directly with label and subtype lists and a null fallback. It should use Moshi's public builder API while still mapping "flow" and "canned_response", and still rejecting any other label.

Right now `RecentContentAdapterFactory` calls `new PolymorphicJsonAdapterFactory(RecentDto.Content.class, "type", nLabels, nSubtypes, null)` and chains `withSubtype(CannedResponse, "canned_response")` onto it. The comment says the "type" field selects Flow for "flow", so the Flow mapping probably lives in `nLabels` and `nSubtypes`. That constructor is probably not public API, and I'd rather not depend on it or on list plumbing the call site can't see. Instead I'll start from `PolymorphicJsonAdapterFactory.of(RecentDto.Content.class, "type")`, register Flow under "flow" explicitly, and keep the existing CannedResponse registration. As far as I know, `of` also has no fallback adapter, so unknown labels still fail to parse and the comment stays accurate. `AdditionalDataAdapterFactory` gets the same rewrite, with "text" registered first.

A test should pin down that "flow" deserializes to `Flow` and "canned_response" to `CannedResponse`. It should also check that an unknown label throws, and that `create` still returns null for non-Content types or for annotated requests.